Several local names in the game activity don't say what they hold, which makes the native bridge and its helpers harder to read than they need to be. The JSON command string is called jsonObject even though it is a String. The package lookup uses id and release for the package name and version name. The memory check uses load for a line of /proc/meminfo and ramNew for a megabyte count. onRestoreInstanceState names its bundle outState. I'd like these renamed to reflect their contents, with no change in behaviour, so the bridge code reads clearly for whoever maintains it next.

The static bridge entry callOut36207542CalvetraGame89352758 takes a String parameter named jsonObject. It parses that string into a JSONObject called paramsjObject, then reads functionName and params from it. Both names mislead. The parameter is raw JSON text, not an object. The parsed value is the whole command, not only its params. I'll rename the parameter to json and the parsed object to command. That way functionName and params read as fields of a command, and json is plainly the input text. Both are local to the method, so nothing outside it is affected.

In the functionName == 16 branch, the code fetches the package name into id and the PackageInfo versionName into release. It prints both, then sends them through nativeCall36207542CalvetraGame89352758 on codes 16 and 17. Neither id nor release means anything on its own, and "release" suggests a build type. Calling them packageName and versionName matches the Android API they come from and the println labels already next to them. Every use sits in that one branch: the getPackageInfo argument, the versionName assignment, the two prints, and the two native calls. All of them need the new names. The existing comment about what happens when the lookup throws stays valid, because the control flow does not change.

getMemoryInfomation36207542CalvetraGame89352758 reads one line from /proc/meminfo into load and matches digits against it. "load" reads like system load, which is a different thing; the value is just a line of text, so I'll call it line. The derived long ramNew holds totalRAM divided by 1024, which the nearby comment describes as kB to MB. ramMB says that directly, while "New" says nothing. Its three uses must change together: the assignment, the Log.d call, and the comparison against 700. I considered renaming totalRAM too, or fixing the misspelled method name. I'm leaving both alone. totalRAM is already descriptive. The method name is public and static and may be called from elsewhere, so renaming it would reach beyond this file. I also won't touch the scanning logic, which keeps the last digit run on the line; this is a naming pass only.

onRestoreInstanceState currently names its Bundle outState, which is the conventional name for onSaveInstanceState's argument. That is confusing. The Android convention for restore is savedInstanceState, and I'll use it in the parameter and in the super call. An override's parameter name doesn't affect dispatch, so this is safe.

The thing to watch in a rename like this is a missed use site, which would either fail to compile or, worse, silently pick up another variable with a similar name. Every renamed variable is a local or a parameter with a narrow scope. None of the new names collide with anything else in those methods as far as I can tell, but I'll confirm with a build. The method signatures exposed to native code, meaning names, static modifiers and parameter types, stay exactly the same. That matters because the native side probably looks up callOut36207542CalvetraGame89352758 by name and signature.

There's no new logic to test, so the goal is showing behaviour is unchanged. A useful check is to send a function-16 command and confirm the package name still arrives on code 16 and the version name on 17. The memory check should still return true for a MemTotal above 700 MB and false at or below it. A malformed JSON string passed to the bridge should still fall into the existing catch handling as before.